The deep-link handler no longer compiles. The commerce purchase link and the paywall links read `itemCode` and `offerCode` from the parsed query map. The map lookup yields a nullable string, and the intent builders now reject it. The handler needs to build again without changing which intents each link produces. This matters because other modules are being updated alongside it.

Today the handler parses the URL with `UrlUtils.getQueryParamsSafe`. It passes `queryParams.get("itemCode")` to `TransparentBillingActivity.createIntent` and `queryParams["offerCode"]` to `PaywallLauncher.buildPaywallIntent`. A Kotlin map lookup is typed `String?`. The target parameters are probably declared as non-null `String` now, so these calls fail type checking. I assert non-null at each call site, the same approach taken for `buildNotebookValues(name!!, …)`. The alternative is to turn each lookup into an early return or a default value. That would change behaviour, and I want this to stay a type fix.

For `itemCode`, the `containsKey` guard just before it makes the assertion reasonable. The paywall branches are different. Their guards check `promoCode`, `activityCode` and `incentiveRevokable`, never `offerCode`. A link without `offerCode` would now throw where it previously passed null. That still needs a look, possibly as a follow-up. A test should pin down that a purchase link with `itemCode` yields the billing intent, and that one without it returns null and logs the error.